The reward video listener no longer compiles: it still reaches the loaded ad through `rewardAdHolder.rewardAd`, but the holder now exposes the ad under a different, more generic field name. We need the listener brought in line with the holder so the project builds again. The show eCPM logging on reward verification and on close should behave exactly as before.

`RewardVideoAdListener` reads the show eCPM in two places. One is inside the `rewardVerify` branch, where it only logs the values. The other is at close, right after `lastLoadTime` is set, where it logs the platform name, custom platform name and ad network rit id. Both calls go through `this.activity.rewardAdHolder.rewardAd.getShowEcpm()`. The holder now names that field `ad`, probably so one holder shape can serve several ad types. That leaves both references dangling.

The fix is to point both call sites at `rewardAdHolder.ad` and change nothing else. I'd rather not add a `rewardAd` accessor back onto the holder just for this class. That would keep two names for the same object, and the rename is clearly meant to drop the old one. I still need to search for other listeners or activities that use `.rewardAd` on a holder, since they break the same way.

There is no new behaviour to test. The compiler catches any missed reference. A quick manual run that shows an ad through to close should still print the same eCPM log lines.